On a product's detail screen, a product with no higher list price shows its price twice: once as the current price and again as a struck-out "original" price of the same amount. The VIP row also does not say what joining offers. The screen should show the price only once in that case. The VIP row should read "开通会员，享会员专享价" followed by "马上开通", and the "特价商品" label should not appear.

Today the J07 test, productDetailAddsToTheCart, only checks that the detail for gId 2001 names "Paracetamol Tablets" and that tapping bt_order adds the item to the cart. It says nothing about how the price is shown. The detail screen probably fills both the current price and a struck-through original price from the goods data with no check on whether they differ. That would explain 12.50 appearing twice. Fixing this means changing the detail activity or its binding, which are in other files. The original-price view should be hidden, not filled, when there is no higher list price. The VIP row needs its offer text and call to action, and the special-offer tag should stay hidden.

To pin this down, I use ShownText.visible so that hidden views don't count. I count the occurrences of "12.50" by splitting with limit -1 and assert exactly one. I also check that the VIP text is present and that "特价商品" is absent. The assertion messages print the shown text so a failure can be diagnosed.